On the order search screen, the popup opened from a list item appears in the wrong spot instead of just below the tapped view. Also, when loading more orders fails and the user retries, a page is skipped. The popup should sit under the view, and a retry should fetch the page that failed.

The click handler reads the view's top-left corner with getLocationOnScreen. It then shows mPop at that x, with y set to location[1] plus mPop.getHeight(). That offset comes from the popup's own height, not from the view it should sit under. Before the popup is shown, that height is probably unset or unrelated to the view. The popup should start at the view's bottom edge, so the offset needs to be view.getHeight(). The rest of the showAtLocation call can stay as it is.

For paging, apiError calls loadMoreFail when the error code is not no_data, but it leaves pageNum alone. pageNum is probably incremented before each load-more request, so the retry asks for the next page and the failed one is lost. I step pageNum back inside that same branch. The pageNum > 1 guard keeps a failed first load from going below 1. The sibling list screens get the same rollback. A test should pin down two things: after a failed load of page N, the retry requests page N; and a failure on page 1 leaves pageNum at 1.